The generated bagof strategies for dynamic rules, such as the one for Rename, are full of casts to IStrategoTerm on values that already have that type. These include the input term, the rule-name constant, the key built with makeAppl and annotateTerm, and the empty-list fallback. The casts change nothing at runtime, but they clutter the code, raise redundant-cast warnings, and hide what the lookup actually does. I want these bagof and bigfold strategies cleaned up so they read plainly. Behaviour must stay exactly the same: same keys, same lookups, and the same empty-list result when nothing is found.

In the Rename bagof strategy there are two near-identical blocks. One builds a key Qualified(prefix, constCons72) and the other builds Var(name). Each key is annotated with the shared constCons72 annotation list and looked up through dr_lookup_rule_0_2 under the rule name Main.const301. A null bag becomes Main.constNil0, and if the bound variable is missing the result is constNil0 as well. Almost every assignment goes through an (IStrategoTerm) cast. term, Main.const301 and Main.constNil0 are probably already IStrategoTerm constants, since they sit directly in IStrategoTerm slots. The values returned by makeAppl and annotateTerm are passed straight on as IStrategoTerm without a cast in the invoke call of the bigfold strategy, so those casts add nothing either.

The fix is simply to drop the casts and touch nothing else. I keep the key structure, the annotation handling, the null check and the filter strategy (lifted3143 and lifted3144) exactly as they are. The comments are already there to explain why the Qualified key leaves out the suffix and why Var keys carry the shared annotations.

The same pattern appears in the sibling strategies, so the cleanup should cover them too. That means bagof for SecurityContextProperty, ExcludeFromVarRenaming and RenameType, and bigfold for IteratedVar, where the result of dr_lookup_all_rules_0_2 and of s_.invoke lose their casts. In RenameType, getSubterm and the list tail() also have redundant casts. The casts to IStrategoAppl, IStrategoList and IStrategoString, however, narrow the type and must stay.

Since the cleanup only removes casts, the real check is that everything compiles without them. If some constant turns out to have a narrower declared type, the assignment is still fine, because it is a widening. For tests, I would pin down the behaviour around the lookup: a registered rule under Var(x) is found, a Qualified key with a different suffix still hits the same bag, and a missing key or an unbound variable yields an empty list rather than a failure.